The sensor buffers for accelerometer readings, magnetic readings and the geomagnetic matrix are each sized with a bare number 3, repeated in three places, so nothing ties them together as three-axis data. The code that sends the current latitude and longitude to the download task also keeps one-use local variables. The class should be easier to read and keep consistent, with no change in behaviour.

Right now `accelerometerValues`, `magneticValues` and `geomagneticMatrix` are each allocated as `new float[3]`. The 3 is the number of sensor axes, but it is written three times with no name, so a reader has to guess what it means, and a future edit could change one size and not the others. I'll use a single named constant, `DIMENSION`, for all three allocations. I still need to check that `DIMENSION` is declared in this class with the value 3 and is in scope where these fields are initialised. The sensor listener code that fills these arrays expects three components, so the value has to stay exactly 3 for behaviour to be unchanged.

In `checkNishii`, the locals `lt` and `lg` are used only once each, to turn latitude and longitude into strings for `downloadTask.searchLat` and `searchLon`. I'll read `simpleLocationManager.currentLocation` directly in those two assignments. The strings and the `execute()` call stay the same. The existing comment about the null check in `onUpdateLocation` still holds, because the reads still come before `execute()`. A test should confirm that the array lengths stay 3 and that the same lat/lon strings reach the download task.